The action bound to Shift plus the platform menu key plus Z opens the find view, but users expect that shortcut to redo. The action should redo the last undone edit and show redo wording in its menu name and tooltip.

Right now the action's constructor takes its name and description from ActionTexts and binds Shift plus ShortcutModifiers.MENU_MODIFIER with Z. Its perform() calls handler.showFind(). So the standard redo keystroke opens find instead. That clashes with TextUndoSupport, which gives its own redo action the same keystroke. The fix belongs in this action: perform() should call handler.redo(), and the name and tooltip should come from the editor's redo strings. The class name FindShortcutAction is unclear for what it will do, but renaming it would touch other callers, so I'm leaving it.

The modifier also needs to match. TextUndoSupport and CopyTreeAction are moving to ShortcutModifiers.modifierMask, so I'm using that here too. Still to check: that Status offers redo() and that the redo string accessors exist. A test should check that the accelerator is Z with modifierMask and Shift, and that perform() redoes rather than opening find.